The zero-argument lambda classes, such as BubblePreferences$BubbleFactory, implement an unclearly named local interface, parseAc4SyncframeAudioSampleCount, instead of Kotlin's standard zero-argument function type. They should be usable wherever Kotlin expects a plain no-argument function, so callers and Kotlin APIs can accept them without adapters.

BubblePreferences$BubbleFactory is a stateless singleton. It extends the lambda base class with arity 0, and its invoke() opens the bubblebh preference file in private mode, using the context from getSender.write. Its only interface is parseAc4SyncframeAudioSampleCount, an interface whose name says nothing about its role. In practice it is just a no-argument invoke(). Kotlin code and library APIs expecting Function0 cannot take these instances directly. I'll have it implement kotlin.jvm.functions.Function0, import that, and point the @Override note at it. The base class, the INSTANCE singleton, super(0) and the invoke() body all stay as they are.

The same swap must go through every sibling: the FONT and ROOM factories, NullInvoker, EmptyLambda, PopUpInfoLambda, CancellationHolderLoader, the view-model lambdas and CombinedClickableElementSupplier. Fields typed as the old interface change too, such as producer in ViewModelCreationExtrasLambda. Any call site that casts to or declares the old interface still needs a look, so that nothing mixes the two types. A test should check that INSTANCE is a Function0 and that invoke() still returns the same preferences object for the bubblebh file.